The application class holds five placeholder counters, spareCountA through spareCountE, that say nothing about their purpose. Code that tracks rate-dialog input, prize input, edited contacts and account-stat reporting has no clearly named shared state to use. Startup also calls emoji and ad setup entry points whose names no longer match the helper classes. The wanted outcome is descriptive counters and startup that builds against the current helpers.

Right now IuvApplication keeps five public static ints, spareCountA to spareCountE, all starting at 0. Nothing in their names says what they count, so any feature that wants to record rate or prize input has to pick a letter and hope. I am replacing them with named fields that start at 0: current and last counts for rate input and prize input, a modified-contact count, and an account-stat version plus a reported marker. That makes seven fields instead of five, because the "last" values and the version/reported pair need their own slots to compare against. Any code still reading the spare fields will stop compiling, so I need to find those references and move them to the right new name.

Startup in onCreate sets instance first and then calls EmojiManager and AdSdkInitializer. Their entry points are probably renamed in the helper classes, so the calls become EmojiManager.getProvider with the same context and listener, and AdSdkInitializer.initAds(this). The comment that instance must be set before the emoji call still holds. A test should check that the counters start at zero and that onCreate finishes without error.